The speech-recognition overlay (RecognizingView) is hard to read and awkward to call. Its argument checks, child-view lookups and player-name mapping go through helpers with unclear names, and its close and retry callbacks must be a project-specific callback type. Callers such as the speech handler want to pass ordinary Kotlin function callbacks. The overlay should accept those and use the standard Kotlin runtime helpers that the rest of the app, such as MainActivity, is moving to. Behaviour must stay exactly the same: checks, error messages, view lookups and the displayed player and language text.

Today the RecognizingView constructor checks activity, parent and playerSide with t0_2.g, passing the names "context", "container" and "playerType". It inflates recognizing_layout into parent and finds each child with t0_2.n. Before each lookup it reassigns id, so a failed lookup still names the right resource. It then checks expression results such as the binding root, the getString result and the default Locale with t0_2.f. It builds a two-entry array of m6.c_2 pairs from PlayerSide to the string resource for each player, and turns that array into a map with a7.e_2.Q. getBinding uses t0_2.d, and showErrorMessage checks its argument with t0_2.g. The close and retry callbacks are typed as callbacks.DialogHost.

The helpers work, but their names say nothing about what they do. That makes the class hard to review, and it no longer matches MainActivity, which now uses Intrinsics, Pair, Triple, MapsKt and StringsKt from the Kotlin runtime. The callback type is the practical problem. The speech handler builds the overlay with two lambdas that return Unit.INSTANCE, and those only fit a Function0 parameter. I could keep DialogHost and wrap the lambdas in the caller, but that adds an adapter whose only job is to reach a type I can't clearly explain. Function0 is what the callers already produce, so the constructor should take it.

The mapping is one-to-one. t0_2.g becomes Intrinsics.checkNotNullParameter, t0_2.f becomes checkNotNullExpressionValue, and t0_2.d becomes checkNotNull. m6.c_2 becomes kotlin.Pair, a7.e_2.Q becomes MapsKt.mapOf, and the child lookup goes through Checks.findChildViewById. I keep every message string exactly as it is: "context", "container", "playerType", "getRoot(...)", "getString(...)", "getDefault(...)" and "message". Anything that reports or tests on those messages then sees no difference. I leave the id-reassignment structure alone, because the failure message depends on id holding the first view that was not found.

I also check the edge cases. A PlayerSide with no entry in the map still yields null from get, so the player text keeps whatever the layout sets. The language label still comes from Locale.getDefault().getDisplayLanguage(). The RecognizingLayoutBinding constructor takes the root plus twelve views, and the call passes them in the same order as before. speechProgressBar is still only looked up and never handed to the binding.

Further down the class, the places that invoke onClose and onRetry, probably from the close and retry button listeners, still need a look. If they call a DialogHost method, they have to switch to invoke() on Function0. Every other caller of this constructor must now pass Function0 values, so I need to search for them. The DialogHost import goes away and the Checks, Pair, MapsKt, Function0 and Intrinsics imports come in. I also need to confirm that Checks.findChildViewById exists with the same contract as t0_2.n: it returns null when the view is missing rather than throwing.

A test should pin down the following. Constructing the view with a null activity, parent or playerSide throws NullPointerException with the matching parameter name. A layout missing one required child throws naming that resource. Player1 and Player2 get the player1 and player2 strings. The language text equals the default locale's display language. Triggering close and retry calls the supplied Function0 lambdas exactly once each. showErrorMessage sets recognizedText and makes it visible.